Scheduler parameters across the codebase, including `ioScheduler` and `mainScheduler` in `RoomNavigator`, are typed with an unclear alias `uby`. Readers can't tell from the signature what these are. They should be declared as RxJava `Scheduler` so the constructor signatures say plainly what they take.

`RoomNavigator` takes `ioScheduler` and `mainScheduler`, both declared as `uby`. That name tells nothing about the type, and the same pattern runs through many classes: `TopicsUpdater`, `FriendshipMenuController`, `ListRepository`, `NextCursorSource` and others. Some already import `io.reactivex.Observable` and `Disposable`, so these classes live in RxJava. The schedulers are very likely `io.reactivex.Scheduler` behind the alias. I'll import `io.reactivex.Scheduler` and retype both parameters. The constructor order and names stay the same, so callers don't change.

I'd rather do one consistent sweep than keep a local alias, so every file reads the same way. Where a file imports `unnamed.uby`, that import goes. Defaults such as `ecy.c()` and `bi0.b()` in `CallInChatPresenter` stay as they are. Their return types still need a check to confirm they are assignable to `Scheduler`. The same goes for whatever DI or factory code builds `RoomNavigator`. Compiling the project is the real test. Existing tests that inject test schedulers should keep passing unchanged.